The generated binding classes, BannerBinding among them, refer to their data-binding base class by the unclear name h_2. This appears in the import, in the call that collects views, and in every @Override comment. Anyone reading these classes cannot tell what they extend or where B0, C0, v0, y0 and z0 come from. The bindings should refer to the base class by a name that says what it is, ViewDataBinding, with no change in behaviour.

At present BannerBinding imports androidx.databinding.h_2. Its public constructor collects one view slot through h_2.B0(view, 1, null, null). It overrides C0, v0, y0 and z0, each marked with a comment naming h_2. C0 always returns false, v0 clears mDirtyFlags, y0 reports whether the flags are non-zero, and z0 sets the flags to 1. None of that logic needs to change. The only problem is that h_2 tells a reader nothing. The base class in the androidx.databinding package is being renamed to ViewDataBinding, so every reference has to follow or the file will not compile.

I am doing the rename rather than adding an alias or wrapper, because a second name for the same class would keep the confusion alive. Some siblings, such as DashboardBinding and ColorPickerDialogBinding, use the fully qualified androidx.databinding.ViewDataBinding.B0 instead of an import. Either form works as long as no h_2 reference is left. The other binding classes change in the same way, and I still need to check the rest of the project for stragglers. I am leaving the method names B0, C0 and the others as they are. A compile plus inflating the banner layout is enough to confirm that rootFrame still binds and the dirty-flag handling is unchanged.